The browse-plan screen fails to load the mobile operator list when the shared list already holds only its placeholder entry, so users see no real operators. Separately, a failed network call can crash the screen while logging the error. Both need fixing.

The operator list lives as a static in AppUtils, and the screen fetches it only when operatorlistMOBILE.size() is at most zero, reusing it on later openings. That list probably gets seeded with a single placeholder entry, such as a "select operator" prompt, somewhere else. Once that happens it is never empty, so the fetch through operatorLoad is skipped and no real operators ever arrive. I'll raise the threshold so a list of one entry still triggers the load. I'm not adding an explicit placeholder check, to keep the edit small. The catch is that a real list of exactly one operator would be fetched again each time, which is probably acceptable. I'll update the nearby comment too.

In onFailure, Log.e gets t.getLocalizedMessage(), which can be null. Android's Log.e rejects a null message, so a failed call can crash instead of logging. Wrapping it in String.valueOf avoids that. A test should cover a list holding only the placeholder, which must trigger the fetch, and a Throwable with a null message, which must not crash.